The store fragment components no longer line up with the types and builder interfaces they are meant to implement. Their recycler providers are typed against the unclear RecyclerView members o_2 and n_2. The builder setters are named withAppComponent and withView, and the stub constructor parameters refer to stub types. The interface side probably declares other names now. The components should use the real RecyclerView.LayoutManager and RecyclerView.ItemDecoration types and the setter names appComponent and view, so that the module compiles again and the components can be built.

Right now StoreTypeFragmentComponent declares layoutManagerProvider as Provider<RecyclerView.o_2> and itemAnimatorProvider as Provider<RecyclerView.n_2>. Those are unclear names that the factories' real output types probably do not match. Its Builder overrides withAppComponent and withView. Both reject null at once with Preconditions.checkNotNull and return the builder. The extra constructors take StoreTypeComponentStub and StoreTypeBuilderStub, and each only delegates to this(...). The sibling components are getting the same treatment: StoreUserListFragmentComponent, OtherStoreListFragmentComponent and DaggerStoreWarehouseSimpleListFragmentComponent. So the builder interface probably now declares appComponent and view, and the @Override methods here would fail without a rename.

I'll retype the two providers to RecyclerView.LayoutManager and RecyclerView.ItemDecoration. The field name itemAnimatorProvider stays, even though it holds a decoration. Renaming it would touch every use inside initialize for no gain. The setters become appComponent and view, with the same null checks and return values. The stub parameter types become ComponentPlaceholder and PlaceholderComponent. They are ignored either way, so behavior doesn't change. I still need to check that those types exist and that the builder interface really uses the new names. A test should pin down three things: build() still throws IllegalStateException when either setter is skipped, the setters throw NullPointerException on null, and the layout manager and decoration providers hand back usable instances.